The list activities name their interstitial-loading helper `startGame()`, and the item-tap callback on `ItemCallback` is named `Listener`. Neither name says what it does, which makes the ad and click code misleading to read. The wanted outcome is clear, descriptive names with no change in behaviour.

In this activity, `startGame()` only requests an interstitial when one is neither loading nor already loaded. It is called once during ad setup, right after the interstitial listener is attached. The `ItemCallback` passed to `FbNativeAdapter` overrides `Listener(MediaItem)`, which opens `photovideoActivity_vid` with the item under the "MyClass" key. Both names are misleading. "startGame" looks copied from a template and says nothing about ads. "Listener" is capitalised like a type and hides the fact that it fires on a tap. I'll rename them to `loadInterstitial` and `onItemClick`, a pure rename with no logic change.

`ItemCallback` is the shared interface, so renaming its method forces every implementer and the adapter's click lambda to change together. Any anonymous `ItemCallback` left on `Listener` would fail to compile. The other list activities also carry a private `startGame()` and get the same rename. A test should check that tapping an item still launches the detail screen with the same "MyClass" extra, and that the interstitial is still requested only when it is neither loading nor loaded.